The `serialize` method in `CombinedSearchResponseSerializer` does not use the kotlinx.serialization `Encoder` API. It takes an encoder type, `o_2`, whose purpose is unclear and whose methods have single-letter names. Its default-value check also takes no element index. As a result, the serializer does not meet the standard serializer contract, and a normal JSON encoder cannot drive it.

It should encode through the standard encoder interfaces. The behaviour should stay the same: an empty `query` and an empty `results` list are left out unless defaults are being encoded. Sibling serializers need the same treatment.

Today `serialize` takes an `o_2` and opens a composite with `encoder.a(descriptor)`. It then guards each of the two elements with `composite.x(descriptor)` OR a non-default check. It writes `query` with `u` at index 0 and `results` with `q` at index 1, using `childSerializers[1]`, and closes with `v`. The names give no indication of the contract. The `x` call also takes only the descriptor, so it cannot ask whether a particular element's default should be written. Because the parameter type is not `kotlinx.serialization.encoding.Encoder`, this method probably does not line up with what the library calls, and that needs checking against the `GeneratedSerializer` interface.

I plan to map each call onto its kotlinx counterpart, keeping the structure as it is:
- `beginStructure` returning a `CompositeEncoder`
- `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`
- `encodeStringElement` for `query` and `encodeSerializableElement` for `results`
- `endStructure`

I prefer this to keeping `o_2` behind a wrapper. A wrapper would still carry the index-less default check, and it would keep a second encoder abstraction alive. The import of `app.json2.o_2` goes, and `Encoder` and `CompositeEncoder` come in. `ProductsResponseSerializer`, `IngestMatchLentaSerializer` and `CartItemSerializer` get the same conversion, so no serializer is left on the old types.

Edge cases:
- The default test for `query` compares against `""`.
- The default test for `results` compares against `EmptyList.INSTANCE` with `Intrinsics.areEqual`. That relies on `equals`, so any empty list should count as the default.

Tests should pin down four things:
- With defaults not encoded, an empty query and empty results produce neither key.
- With defaults encoded, both keys appear.
- Non-empty values are always written.
- Output round-trips through deserialization.